The image loading helper is hard to maintain and cannot easily be called from Java. Its Glide request chains use short, unclear method names, so nobody can tell which call sets the placeholder, the error fallback, the thumbnail or the cache policy. The speed re-measurement check is also wrong: the stored measurement time and the time it is compared against are in different units, so the staleness test does not mean what it should. I want the loader to read as ordinary Glide code, keep its current loading behaviour, re-measure speed correctly, and be callable from Java without specifying every parameter.

Today `loadOnPreDraw` works out a size category and a trimmed url. If the view's bucket is below the screen's initial category, it builds a progressive chain, and `buildRequest` walks down the categories. Most Glide calls in that flow go through unclear short names: `b0`, `i`, `z0`, `m0`, `g(Z0.a_2.a)`, `Q0`, `s0` and `U(true)`. From how they are used, these mean placeholder, error drawable, thumbnail, a 60000 timeout, a disk cache strategy, an error request, a load listener and cache-only retrieval. I want to replace each one with Glide's named method: `placeholder`, `error`, `thumbnail`, `timeout(60000)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `addListener` and `onlyRetrieveFromCache(true)`. The point is that the code states its intent and behaviour does not change.

One mapping needs care. `Q0` wraps the `buildRequest` chain, and I read it as Glide's `error(RequestBuilder)`: if the full-size load fails, Glide falls back to the smaller-category chain. The `.error(placeholder)` that follows is a different overload, the error drawable. Both can sit on the same builder. I also have to keep in mind that `buildRequest` runs eagerly and issues its own `into(view)` loads before the outer request is built. Renaming must not reorder that.

The real bug is in `measureSpeed`. It stores `System.currentTimeMillis() / 1000` in `screenWidth`, which is a confusingly named timestamp. The listener checks then compare `System.currentTimeMillis() >= screenWidth + timeout`. With seconds on one side and milliseconds on the other, the left side is always far larger, so the condition is effectively always true. A load listener gets attached to every request, no matter how recently speed was measured. Storing plain milliseconds makes the staleness check work as intended. I still need to confirm that `timeout` is in milliseconds. If it isn't, the fix only moves the mismatch somewhere else. I'm leaving the field name alone for now, to keep this change small.

For Java callers, the companion gets `@JvmField val helper = this`, matching what the other utility companions are getting. `loadImage` gets `@JvmOverloads`, so Java can leave out `description`. The url trimming becomes `it.rewriteWithRange(sizeToUse, delayToUse)` as an extension call. Before relying on that, I have to check that `UrlCleaner` really exposes it that way and that it is in scope here. The flag read moves to `RemoteConfig.isImageLoadOptimisationEnabled`, and I need to confirm that property exists under that name in the `Settings` companion. `SizedImageUrl` now extends `GlideUrl` with a real `getCacheKey`, so I import it under the alias `TransformablePassthroughUrl` for use in this file. I must also check that `QueryAwareUrl` in the flag-off path still resolves.

I considered keeping the short names and just adding comments. That would leave the Glide API contract invisible, and every reader would have to re-derive it. Using the public Glide names costs nothing at runtime and lets the compiler check types.

A test should pin down three things. First, after `measureSpeed`, a load within the timeout does not attach a listener, and one after it does. This is the regression the unit fix prevents. Second, with the flag off, `loadImage` loads the trimmed url once with the placeholder as both the placeholder and the error drawable. Third, on the progressive path, the built request carries `DiskCacheStrategy.ALL`, a 60000 timeout and an error request. A Java call to `loadImage` with three arguments should compile.